The mutable user-dictionary accessor has grown defensive branches that make it harder to read than the simple tab-separated word/count file it manages. Reading checks for the file twice, parsing silently skips odd lines and trims counts, learning has its own early exit for empty text, and lowering a count takes several steps of remove-then-put. I want this class tightened up as part of a wider cleanup of the input-method helpers. The results for files this class writes itself should stay the same, so learned words keep behaving as they do now.

Today `read(String)` first checks whether the file exists with `File`, then opens a `FileInputStream` inside a try that catches `IOException`. A missing file already raises `FileNotFoundException`, which is an `IOException`, so the existence check probably repeats what the catch handles. I need to confirm that the catch branch returns an empty map, as the "an absent file has none" comment says, and then drop the check and the `File` import. `decreaseCount` removes the entry, returns false if it was absent, puts back `current - count` when more than `count` remains, and then writes. I can say the same thing by recording `containsKey` first and calling `computeIfPresent` with a lambda that returns null once `n <= count`. The entry is still removed at that boundary, and the method still returns `present && write(words)`.

The other two simplifications really do change behavior, so I won't call them free. Without the `fields.length == 2` guard and the `trim()`, a line with no tab or with a padded count now throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. Neither is an `IOException`, so the catch won't absorb them. That holds only if every file comes from this class's own `write`, and I need to check whether anything else produces these files. Likewise, `addCount` with empty text no longer returns false early and goes down the normal learning path. I need to check whether any caller can pass empty text.

Tests should pin several cases. A count drops to zero and the entry disappears. A larger count is reduced. An absent word returns false without writing. A missing file reads as empty. A round trip through `write` and `read` keeps file order. I'd also add a test that makes the new handling of a malformed line explicit rather than accidental.